The goods category view posts GoodsMessageEvent with bare numeric states (2 and 4), and the fragment compares against the same literals. Readers have to guess what each number means, and the sender and receiver can drift apart. The states should be named so both sides visibly agree.

GoodsClassShowView reuses one GoodsMessageEvent and posts it sticky in two places. A second- or third-level item click sets state 2. The empty-category button in the header view sets state 4. GoodsCategoryFragment's onMessageEventMainThread checks for exactly these literals, treating 2 as a level-item click and 4 as a first-level selection. Nothing ties the numbers together apart from comments. I will reference named constants on GoodsMessageEvent instead, CLASS_TWO_LEVEL_ITEM for 2 and NOT_CATEGORY_ITEM for 4, and update both the sender and the receiver together. I am choosing constants over an enum because getState and setState probably stay int, which keeps the change small.

The constants must keep the same values, so behaviour does not change: same branches, same isLimitedStart checks. Any other subscriber comparing states still needs a look. A test should confirm that a level-item click and the empty-button click still reach their respective fragment branches.